The screen lambda class that builds several list bodies and effects no longer lines up with the player and playback classes it uses. The audio-track sheet reads its option list and row content from the old player package. The paging list's key is typed more narrowly than the key function it receives. The external-player launcher's DisposableEffect sets a field on the PlaybackController that its own dispose step never clears. The class should build against the current types, and the effect should set and clear the same player action.

ScreenLambda is one Function1 that switches on a case index. The audio-track LazyColumn case takes its option list from player.OptionsPanelKt.items and builds each row with player.TrackItemContent. The option list and the row content now live in app.player, as OptionList and ListItemContent. ListItemContent takes the same arguments as before: the track list, the PlayerViewModel, the selection state and kind 0. So I only change the two imports and the two class names, and the items(size, …) call stays as it is.

In the paging list case, the key comes from zb_2.a(pagingItems, new ValueMapper(17)) and is stored in a variable typed KeyLambda. KeyLambda in the actions package is a Lambda over Function1 that only handles its own case 14, for the M3U channel list. What zb_2.a returns here probably is not that class, so the narrow type is wrong. LazyListScope.o only needs a Function1 as the key, so I type the variable as Function1 and do not cast to a specific lambda class.

Case 10 is the one that changes behaviour. The effect assigns an ActionLambda(launcher, pendingAction, 20) to playbackController.streamHandler and returns f.b_2(10, playbackController). The case-10 dispose of b_2 sets playbackController.playerAction to null. So the handler set on enter is never taken off on dispose, and the controller probably keeps calling a launcher that no longer exists. Setting playerAction instead makes enter and dispose act on the same field. I still need to check that nothing else reads streamHandler and expects this launcher there. A test should pin down that playerAction is set while the effect is active and is null after dispose. A second test should show that the audio-track sheet still renders one row per entry in audioTracks.